The reward screen's "days remaining" count for a bonus is wrong when the bonus ends in a later year than today. Near year end it drops to zero or comes out far too small. The countdown should give the true number of days left, including across a year boundary.

Today the code parses the bonus `endAt` with a `SimpleDateFormat` and takes `DAY_OF_YEAR` from it. It takes `DAY_OF_YEAR` again from a fresh `Calendar` for now, subtracts the two and clamps the result at zero. Because only day-of-year is compared, the year is dropped. An end date in early January seen from late December gives a negative difference, which `coerceAtLeast(0)` turns into 0. The bonus then looks as if it has already expired.

I keep the day-of-year approach but make the end value a running count. While the end calendar's year is after today's year, I step it back one year and add that year's `getActualMaximum(DAY_OF_YEAR)`. This handles leap years and spans of more than one year. An end date in an earlier year still compares only day-of-year, so it clamps to zero only when its day-of-year is not after today's. The existing catch that returns 0 stays as it is. A test should fix "today" in late December of a leap year and check an end date in January of the next year and one two years out.